In GameScreen, the field holding the GameHud instance is named `menu`, yet it holds no menu. It draws the soft-key labels "Thoát" and "Tạm dừng", the level, lives, score and enemy reserve, works out the play-area layout, and hit-tests the soft-key labels on touch. The misleading name makes the screen harder to read, and it gets mixed up with the separate drawMenu method, which actually refreshes HUD values. The field should be named after what it holds, with no change in behaviour.

Today GameScreen keeps a private GameHud in a field called `menu`. The constructor assigns it before computeLayout and initScreen. computeLayout uses it to draw the soft-key labels and to get the bounds that fill offsetX, offsetY and viewWidth. initScreen and the resize path use it to draw the level number. drawMenu uses it to draw lives, score and enemy reserve. pointerPressed asks it whether a touch hit the left or right label and maps that to key codes -21 and -22. Nothing about these uses is menu-like. The name probably dates from before the HUD took over all of this, and calling both the object and the drawMenu method "menu" invites confusion.

I'm renaming the field to `hud` to match its type. I considered also renaming drawMenu to something HUD-related. I'm holding off for now: it is public or at least reachable from elsewhere, I haven't checked its callers, and this pass should stay a pure field rename. The field is private, so no outside code can depend on its name, and the rename stays inside this class. Other files changing alongside this one don't affect that.

Behaviour has to stay identical. Every call keeps the same arguments and the same order. In particular, computeLayout still draws the HUD before asking for layout bounds. The resize branch still runs only when sizeDirty is set and the state is neither 7 nor 1. The one risk is a leftover reference to `menu`, which the compiler would catch. I'll search the class to confirm that no local variable or parameter named `hud` shadows the field.

No new test logic is needed beyond what should already hold. After construction, the play-area offsets and view size still come from GameHud.computeLayout. Tapping the left label still sends -21 and tapping the right label still sends -22. A resize outside states 7 and 1 still redraws the level and the HUD values. A build plus a quick run that checks touch on the soft keys and HUD redraw after a size change covers it.